The notice detail screen shows only the notice's title, type, time and abstract. It has no list of the videos that belong to the notice, so users cannot reach them from the detail page. The screen should list the notice's video rows under the text, and the events test should confirm that list is there.

Today NoticeDetailActivity reads the Notice passed under "noticedetail" and fills four TextViews: title, type, time and abstracts. Nothing on the screen shows video rows. The rows already have an adapter, NoticeDetailsRvAdapter, so I will use that rather than build a ListView like the older screens. I will look up rv_notice_videos, give it a vertical LinearLayoutManager and set the adapter, constructed with the activity only. Without a layout manager the RecyclerView draws nothing, so that call is required. The layout probably needs an rv_notice_videos RecyclerView added, which still needs a check.

In the EventsTest flow that opens the detail from the list, I will keep the existing title and type checks. I will add an assertion that the RecyclerView's adapter is a NoticeDetailsRvAdapter. This pins the wiring without depending on how many rows the adapter produces, which is still unclear.